The C/C++ native builder no longer fits the code around it. It sends its console output and errors, and its cancel guardian, through the value-holder factory's evaluator. It reads skip, makefile-only, 32-bit and "DVT's own UVM in use" from factory-level options instead of from the project's build configuration. Several build-config, data-folder and template helpers it calls have been renamed. The builder should follow the per-project native settings, write through the core factory's message channel, and keep generating, cleaning, running and listing the Makefile and shared objects exactly as before.

Today XCBuilder does everything through valueHolderFactory. Output lines from make, the "*** C/C++ build ***" banner and the "C/C++ compilation failed" error all go through getEvaluator(). The cancel guardian in waitForProcess also comes from the evaluator. The decisions that shape the build come from getBuildOptions() and isDvtUvmInUse(): whether to skip, whether to only write the Makefile, whether to prepend -m32, and whether to drop the uvm_dpi.cc that the UVM top specification adds. Those are properties of one project's build configuration, not of a shared factory. Keeping them on the factory means two projects cannot differ, and the values can drift from what the build file says.

So I am moving each decision onto BuildConfigManager keyed by project. Skip maps to isNativeCompilationDisabled. Makefile-only maps to isNativeNoGenEnabled. The 32-bit check maps to is32BitEnabled. The UVM check maps to isNativeJimplUvmEnabled. The 32-bit check appears twice, in getGlobalCflags and getGlobalCppflags, and both must change together so C and C++ stay consistent. The -m32 prefix still goes in front of the project's flags in both. For printing, the core factory's printMessage and printError replace the evaluator's printOutput and printError. Its getGuardian(false) replaces the evaluator's guardian. That keeps the once-per-second cancel poll in waitForProcess unchanged. I could have added the new settings to getBuildOptions() instead, but then the builder would still depend on a global that has to be kept in sync with the build file. Reading the project's own configuration removes that duplication.

The rest is following renames. getDvtDataDir becomes resolveDvtDataPath in prepareMakefile, generateMakefile and listSharedObjects. processTemplate becomes render in each of the three template calls. getSourceProperties becomes getLanguageProperties, still filtered to LanguageKind.CPP. getGlobalCflags on the manager becomes getGccArgs. The C compiler entry is now read through getCflagsC, next to getCppCompiler. That name reads like flags rather than a compiler command, so I need to check what it actually returns before relying on it for the gcc value in the Makefile.

I am keeping the edge cases as they are. In makefile-only mode the Makefile path is still returned even when no file exists, and make reports the missing file. When the regenerated content differs from the existing Makefile, make clean still runs first. Its output is routed the same way as the build's, and its exit code is still ignored. An empty source list still yields no Makefile. A missing objs folder in listSharedObjects is still logged and gives an empty list. IOException and InterruptedException are still logged and end the build with false.

Other callers of the old helper names, and whatever set the factory's build options, probably need the same treatment. Those have to be checked across the project rather than assumed. The new test files I am working next to build batch projects directly from a default.build through BuildConfigManager. That fits reading these settings from the project.

A test should pin down the following. A project whose build config disables native compilation is skipped. Makefile-only mode returns the path without running make. With 32-bit enabled, both the C and C++ global flags start with "-m32 ". The uvm_dpi.cc source is left out only when the UVM setting is on. The Makefile lands under the data folder at native.bridge/bin. listSharedObjects returns only the .so files from objs.